Several names in the tracking code don't match what they hold. The notification-click event is built by a helper named after activity selection types. The purchase ecommerce map is called products2 and the final map mapa. The add-to-cart SKU sits in a variable called productName. The product-click pusher takes "category" and "ratings", but they are actually the list name and the product category. Readers can misread which data reaches which GTM field. These names should say what they hold, with no change to the events or values pushed to the data layer.

The tracker picks a map builder per tracking event in a switch. For NOTIFICATION_CLICK it calls getActivitySelectionType(args). That helper builds a "myActivitySelectNotification" event with a "notificationType" taken from the bundle's "notification_type" string. The event does mention activity selection, but the helper is only there to serve the notification click case. A name like getNotificationClickMap fits the other builders such as getMessageSendMap, and it makes the switch read correctly. Since the method is private, I only need to update this one call site in the switch.

The checkout ecommerce builder nests purchase, products and actionField under a map it calls products2. It then wraps that in mapa with "event" set to "checkoutEcommerce". The inner map is the value of the "ecommerce" key, so ecommerce is the honest name, and map matches the variable name the other builders here use. The keys, values and return stay exactly the same.

The add-to-cart builder reads a SimpleProduct from the bundle's "product" parcelable. It stores product.getSku() in productName and pushes that under "productSKU" in both branches of the productPriceEuro check. Naming it productSku removes the false suggestion that a product name goes to the SKU field. Both branches have to use the new name, and the empty-string default when the product is null stays as it is. I notice a Log.i of the price in that block. It is out of scope, so I leave it alone.

The public static pushProductClick has the most misleading signature. The first parameter, called category, gets the position appended and becomes actionField's "list". The third, called ratings, is what goes into the product's "category" key. I'll rename them to listName and productCategory. That keeps the position concatenation, the null check on position, the price fallback through convertToEuro and the trailing flushEcommerceTags call exactly as they are. Renaming parameters changes no call site, because Java passes arguments by position. Still, callers that pass values in this order probably reflect the confused naming, so they deserve a look. I'm not changing any order.

I considered changing the helper to emit a different event name that fits "notification click". That would change analytics output, though, and the whole point is to keep the data layer the same. I also thought about deeper restructuring, such as a shared product-map helper for the two addToCart branches. It is tempting, but it would mix a behavioural risk into a naming pass. The same kind of cleanup is happening in the profile products, wishlist and catalog fragments alongside this. There, names like mNoPurchasesView, mFragmentTag, giftBundle and mCurrentYPosition become names that describe their contents, with equally unchanged behaviour.

For tests, the useful guarantee is that the pushed maps don't change. A NOTIFICATION_CLICK with a notification_type should still produce "myActivitySelectNotification" with that type. The checkout push should still produce "checkoutEcommerce" with the same nested purchase structure. Add-to-cart should put the SKU under "productSKU" in both the zero-euro and non-zero branches, and empty strings when no product is given. pushProductClick should put the list name plus position in actionField's "list", and leave it unchanged when position is null. The third argument should land in the product "category".